The browse-jobs test only checks that the map and specifications tabs are reached. It never checks that the entity's coordinates are actually shown there. Its list-reading helper can also fail intermittently, because it assumes a row exists right after scrolling. The test should check that the map pin text for entity 2 appears on both tabs, and it should stop flaking on slow list layout.

Right now the test clicks `btn_map` and waits until the child fragment is a `MapFragment`, then clicks `btn_spec` and waits for `SpecificationsFragment`. That only proves the navigation happened. I want it to also prove the location renders. I'll read entity "2" from the server state and build the expected pin from `lat_loca` and `long_loca`. Each value is parsed through `Double.parseDouble` so it matches how a double prints, not the raw stored string. Then I wait until `shownTexts` of the `R.id.map` view contains that pin, once in the map fragment and again after switching to specifications. Waiting matters because the text is probably filled in asynchronously.

The list helper scrolls to each position, idles the main looper once, and then dereferences `findViewByPosition(i)`. If layout hasn't finished, that returns null and the helper throws. Idling in a loop is the fix `TestSupport.waitFor` already provides, so I'll wait until the view at that position is non-null, capturing `i` in an effectively-final local for the lambda. With the timeout of `waitFor` raised, a real failure should surface as a timeout rather than a null-pointer exception.